In the category settings screen, the method that asks the user to confirm and then deletes a category is named `dele`. That name is cryptic and hides the fact that the method only shows a confirmation dialog. It should be renamed to say what it does, so the delete flow is easier to follow.

Right now `dele(categoryBean)` builds a `DeleteCategoryDialog`. The real deletion, which clears the category's items, runs only inside the dialog's callback in a coroutine. The KDoc already says this, but the name reads like an abbreviated "delete". A reader seeing it passed to `ClassAdapter` as a method reference could easily think tapping delete removes the category at once. I'll rename it to `confirmDeleteCategory`, which makes the confirmation step explicit and mirrors the dialog's name. Leaving the name alone and adding more comments would keep the misleading name at every call site.

The method is private, so the only other reference to update is probably the `this@ClassSetActivity::dele` reference passed to the `ClassAdapter` constructor. The comment about `classAdapter` being set only after the first load also names `dele` among its readers, so it needs the new name too. I'll still search the file for any other mention. Behaviour doesn't change, so no new test is needed, only a successful compile.